In DateUtils.formatElapsedMinutes, the local variables are named strHour and strMinute, but they actually hold total minutes and seconds. The Javadoc has to warn readers about this mismatch. The method's output is correct. The wanted outcome is names that say what the variables hold, so the code explains itself and the warning can come out of the comment.

The method breaks elapsedMillis into hour, minute and second. It builds the first string from hour * 60 + minute, so the first part is total minutes. The second string comes from second. Each is set to "00" when the value is not positive, padded to two digits when it is one character long, and joined with "\b:\b". The names strHour and strMinute say otherwise, which is why the doc comment begins with "Despite the names…". That comment is compensating for bad names. I will rename the locals to minutesText and secondsText and drop the disclaimer. The worked example stays: 3,725,000 ms gives "62", "\b:\b", "05", along with the note about the backspace on each side of the colon.

This is a rename only. The expressions, the padding and the separator all stay the same, so the output must not change. The variables are local, so no other code is affected. A test should pin the example: 3,725,000 ms gives "62\b:\b05". It should also check that zero gives "00\b:\b00", to guard against accidental behaviour changes.